Poster images are missing for many cards in MediaHelper's listing and search results. Sites that lazy-load images leave the img's src attribute empty and put the real URL in data-src, and on some result pages in data-lazy-src. Today such cards get a blank poster, because the fallback attributes are only read when no img element exists at all. When src is empty, the poster should come from the next lazy-load attribute that has a value. An empty string should be used only when every attribute is empty. Cards whose src is already set should keep that URL.

In three of the MediaHelper parsers the poster URL is built as imgEl?.attr("src") ?: imgEl?.attr("data-src") ?: "". Jsoup's attr never returns null. A missing attribute comes back as an empty string. So the elvis chain only moves on when imgEl itself is null. The existing comments already admit this: data-src is reached only when no img is found. On lazy-loaded pages src is present but empty, so every such card ends up with a blank poster even though data-src holds the real URL. The search-result branch has the same flaw in a three-step chain that also tries data-lazy-src.

The smallest fix that keeps the shape of the code is to turn an empty string into null before the elvis: attr("src")?.ifEmpty { null }. I would rather do this than rewrite each site with explicit if/else or hasAttr checks. The null-coalescing chain stays readable, and the "" default at the end keeps its meaning. In the three-attribute chain, both src and data-src need the ifEmpty step. data-lazy-src is last, so an empty value there just passes through as "", the same as the final fallback. I'm using ifEmpty rather than ifBlank to match the intent of "empty attribute", though a whitespace-only src would still win. That seems acceptable. The comments that describe the old behaviour must be rewritten so they describe the fallthrough instead.

The same pattern appears in sibling scraper code that builds image URLs from src and data-src (the K-drama, TV series and international movie lists), so it should get the identical treatment for consistency. Anything else in the project that reads lazy-load attributes this way probably deserves a look too. Cards with no img element still resolve to "". Cards with a non-empty src keep that src unchanged. The movieId logic is untouched.

A test should feed each parser an img with src="" and data-src set, and check that the poster equals the data-src value. For the search path it should also cover src and data-src both empty with data-lazy-src set. Further cases: all attributes empty gives "", a populated src beats data-src, and a card with no img gives "".